In the reward jar container, the pot amount and label text colours are written as negative decimal integers. Nobody can tell which colour they are or compare them with the design palette. They should read as RGBA hex values, and the rendered colours must stay exactly the same.

When the container builds each pot entry, it colours `potAmountLabel` and `textLabel` by passing `new Color(...)` an int: -372556545 and -959914497. These are packed RGBA values, but in signed decimal they say nothing about the colour. I check the conversion by adding 2^32. -372556545 becomes 0xe9cb3cff, a gold with full alpha. -959914497 becomes 0xc6c8ddff, a pale grey-blue with full alpha. Both hex literals fit in 32 bits, so Java reads them as the same negative ints. The bits passed to `Color` are therefore identical, and nothing renders differently.

I keep the int-literal form and do not switch to float components or a named palette constant. That way the change is only about readability, it touches nothing else, and any later grep for the hex code finds it. The widths and positions of these labels stay as they are. A test, if one is wanted, only needs to check that both colours equal `Color` objects built from the old decimal values.